Once the app connects to a "DCMLENT" lock, every later connection also skips the battery read, even when the lock is a "DECIMEL" one. A "DECIMEL" lock should get its battery level read and shown. Only the session with the "DCMLENT" lock should skip the read.

At the moment `devtype` starts as an empty string. During scanning, only the "DCMLENT" match assigns it, and nothing ever clears it. Authentication checks `devtype` to decide whether to skip the battery read. So after one "DCMLENT" connection the flag sticks for the rest of the sequencer's life, and later "DECIMEL" locks lose their battery reading. The cause is that the value is set once and never reset, rather than set per connection.

The simplest fix is to assign `devtype` the matched advertised name every time a lock passes the name filter. Since the filter only admits "DECIMEL" or "DCMLENT", the field always reflects the current lock. I prefer that to adding a separate reset somewhere else, such as on disconnect, which could miss a path. The field comment needs to describe the new per-connection meaning.

A test should connect a "DCMLENT" lock and confirm there is no battery read. It should then connect as "DECIMEL" and confirm the battery button shows the level that was read.